The card-menu test checks that deleting one's own tweet and blocking an author takes their tweets off the visible home timeline. It says nothing about what happens the next time the app opens. If the locally cached timeline still holds the deleted tweet or the blocked author's tweets, they come back on relaunch even though the user removed them. The test should also cover that case: after a delete and a block, a fresh launch that reads the timeline from cache must show only what is left, and nothing the user removed.

Today `deletingAnOwnTweetAndBlockingAnAuthorRemoveTheirTweets` seeds one own tweet and two tweets by the followed "cardpest". It deletes the own tweet through the card menu and waits until the list is exactly the two pest tweets. Then it blocks cardpest and waits for an empty list. It also confirms on the server that the status is gone and the block exists. Every list check is against the live `recycler_view` of the activity that did the work, so a cache that still holds the removed tweets would pass without notice.

To cover relaunch, I want the final state to be non-empty and known, so I seed a second own tweet, "mine to keep", before the one to delete. An empty list after relaunch can't be told apart from "not loaded yet", so without a survivor the check means nothing. Timelines list newest first, so the tweet to delete still sits at child index 2 and the pest tweets still lead. The index-based menu taps can stay as they are. With four tweets the first wait becomes "at least 3", and the post-delete wait becomes "no longer contains 'mine to delete'". That way the test doesn't depend on how many rows the RecyclerView happens to lay out. The post-block wait becomes exactly `["mine to keep"]`. I rename the test to say the tweets leave both the list and the cache.

For the relaunch, I post "only on the server" before building a new `MainActivity` with `Robolectric.buildActivity(...).setup()`. If that tweet appears, the timeline was refetched rather than read from cache, and the test would not be testing the cache. So the assertion is that the new activity shows exactly `["mine to keep"]`. That one check proves the cache is the source and that it no longer holds the deleted tweet or the blocked author's tweets. I wait until the recycler view exists and is non-empty before asserting, since loading is asynchronous.

I'm not changing any production code here. Whether delete and block already prune the cache is what this test is meant to find out.